SearchActivity now lives in its own search subpackage, so the short video page loader in the activity package no longer builds against it. Its "more pages" check also counts a different list from programme search. Short video paging should build again and use the same rule, counting the results the search list actually displays.

The provider currently decides whether another page exists from activity.shortVideoPage.items(). That asks the page object, which this provider itself builds through the activity's lazy delegate, for its own items. ProgramPageHasMore instead counts activity.resultAdapter.items, and that list is what the user actually sees. I'll switch to resultAdapter.items, using property access as the reworked activity exposes it. I'll keep the rule itself unchanged: more pages exist only when (page + 1) * limit is at most the loaded count and the list is non-empty. I'll also add the import for SearchActivity from its new package.

The same import is needed in every helper in the activity package that takes a SearchActivity. Some of them probably also need to move from getter calls to properties, and that still needs a look. A test should pin down page 1, limit 20: 40 loaded items mean more, 39 mean none, and an empty adapter always means none.